Local variables in our fragment setup code use the `m` prefix, which is reserved for member fields. In the star coach home screen, the course fragment local reads like a field. That is confusing and breaks the naming convention. Locals should use plain names.

In the star coach home activity's setup, the course fragment is built as a local named mStarCoachCourseFragment. It gets a bundle with the coach ID and a type of 1, and is then added to mFragmentList. Right next to it, mStarCoachFansFragment is assigned without a declaration, so it is presumably a real field. That makes the prefixed local misleading: a reader could take it for a field or think it shadows one. I'll rename the local to courseFragment.

This is a naming-only change. The bundle contents, setArguments and the add to mFragmentList stay exactly as they are. I'm not turning it into a field, because nothing outside this block seems to need it. The same pattern appears elsewhere, for example in CourseDetailsCourseListFragment.newInstance, so I'll fix those too. Behaviour doesn't change, so compiling and checking that the course tab still loads should be enough.